ListItemAction is hard to read because its constructor and invoke use opaque parameter and local names such as list, i, obj and intValue. Give them descriptive names so the code says what each value is. Behaviour must stay exactly the same, so the readability pass stays consistent with the neighbouring classes.

ListItemAction implements Function1 and holds a kind and an items list. invoke casts its argument to Number, takes intValue, and calls items.get with it in every branch of the switch, including default. The constructor takes (List list, int i). The meaning of those names is only clear after tracing the field assignments. The local intValue says nothing about the value's role, which is an index into items. This is the same problem the sibling classes such as ResultItemContent and ReferralCard have, and they are getting the same treatment.

I will rename the constructor parameters to items and kind so they match the fields they set. The invoke argument becomes indexArg, and each branch's local becomes index. I keep the parameter order, the casts, the switch and the four identical branches as they are. Merging the branches would be tidier, but that is a structural change outside a pure rename. No call sites need to change, because positional arguments are unaffected. A test only needs to confirm that invoking with an in-range index still reads that element, and that an out-of-range index still throws from List.get.